The payment screens register their receiver for the "com.mirilia.card" broadcast with no restriction on the sender. Any other app installed on the device can send that action and make these screens react as if a card event happened. Only the app's own broadcasts should be accepted.

In RepayMentActivity the cardReceiver is registered through the two-argument registerReceiver, using an IntentFilter with the action "com.mirilia.card". That overload attaches no broadcastPermission, so the receiver takes the intent from any sender. PaylaterListActivity and PayalterOrderDetailActivity register their cardAddedReceiver for the same action in the same way. I want one app-internal permission name in a shared constant, ManifestConstant.PERMISSION_INNER_BROADCAST. Each of these registrations then uses the four-argument overload with that permission and a null scheduler, so callbacks stay on the main thread as before. A shared constant keeps the string from drifting between call sites.

Other pieces need to change too, and they are probably in other files. The permission has to be declared in the manifest and requested by the app. Whatever sends "com.mirilia.card" also has to hold that permission, or the app's own broadcasts would stop arriving. I still need to check every sender and any other receiver of the action. For a test, I would pin down that an in-app card broadcast still reaches all three screens. A broadcast from a sender without the permission should be ignored.